The theme choice in Settings doesn't take effect as chosen. Picking Light follows the system setting instead of forcing light mode. Picking Dark forces light mode. The battery-saver option forces dark mode. On top of that, the icon next to the theme setting often shows nothing sensible, because the screen doesn't read the same stored value or labels that the theme picker writes. The chosen theme should apply exactly as labelled: Light, Dark, or System default. The icon should match the saved choice every time Settings opens. This matters because people change the theme and get the opposite of what they asked for.

At startup, SettingsActivity reloads preferences and reads SharedPreference's appTheme. It compares that value against R.string.lightTheme, darkTheme and batterySaverTheme, and uses the match only to pick the image for icon e. updateTheme compares against those same three strings and calls AppCompatDelegate.setDefaultNightMode. Light maps to MODE_NIGHT_FOLLOW_SYSTEM, dark to MODE_NIGHT_NO and battery saver to MODE_NIGHT_YES. Each theme is therefore wired to the mode of its neighbour.

There are two causes. The first is the mapping itself, which is rotated by one. Light has to be MODE_NIGHT_NO, dark has to be MODE_NIGHT_YES, and the system option has to be MODE_NIGHT_FOLLOW_SYSTEM. The second is vocabulary. The theme dialog in SettingsClickListener checks its radio buttons against R.string.system_default, light and dark. It reads SharedPreference's themeAppearance, whose default in loadAllPrefs is system_default. This screen still uses a separate property and a separate set of labels, so a stored value almost never matches any branch. Both the icon and updateTheme then fall through and leave everything unchanged.

I'll switch this screen to themeAppearance and to the same three strings the dialog uses. I'll also fix the mapping in updateTheme and keep the battery-saver drawable as the icon for the system-default choice. I want one source of truth for theme labels. Keeping the old strings and translating between the two sets would leave two vocabularies that could drift apart again. The updated comment should say the mapping matches how MainActivity applies the theme at launch. I still need to check that MainActivity really maps these strings the same way; otherwise Settings and launch would disagree again.

There are edge cases. The stored value is compared against localized strings, so a value saved under one language may match nothing after a language change. In that case updateTheme keeps its documented behaviour and leaves both the night mode and icon e untouched. The onCreate icon block likewise sets nothing when nothing matches. I'm not adding a fallback here, because the dialog has the same limitation and I'd rather keep the two consistent. A fresh install reads the system_default default, so the icon starts as the battery-saver image.

The heartbeat URL input is currently the binding field c. I'm giving it a descriptive id, ipUrlInput. Its layout id probably has to change with it, and any other code that reaches the view through the binding needs a look. I'll update setAdvancedControlsEnabled and setServerControlsEnabled to use the new name. Their behaviour stays the same. setServerControlsEnabled still reloads prefs, puts the saved ipUrl in the field and sets alpha from pingTest. setAdvancedControlsEnabled runs afterwards in onCreate, so networkCheck decides the enabled state while the alpha from pingTest stays. I'll update the comments that mention c to the new name. These edits also depend on SharedPreference exposing getInstance() as a function and on themeAppearance being the loaded property. That work is happening alongside this change.

A test should call updateTheme with each of the light, dark and system_default strings. For each one it should assert the resulting default night mode and the drawable on icon e. It should also check that an unrecognised string changes neither. A second test should store each theme value, open the activity, and confirm the icon matches. A third should check that setServerControlsEnabled fills the input with the saved ipUrl and sets alpha to 1.0 when enabled and 0.5 when disabled.